Several Robolectric screen tests for paged lists (course modules, my courses, order institutions) each repeat the same block. It lays the RecyclerView out at a fixed height, then smooth-scrolls to the end several times while idling the main looper. This duplication is tedious and error-prone. The tests should share one helper so each states only the height and the scroll count.

Right now CourseScreensTest measures and lays out course_lv at 1080 by 1200. It then repeats three times a smoothScrollBy of 20000 followed by ten rounds of idling the main looper for 100 ms and sleeping 20 ms. MyCoursesAndFavouritesTest and OrderScreensTest carry the same code with heights 600 and 300 and two repeats. The shared test utilities in the network package already hold waitUntil, idleFor and layOut. layOut is fixed at a 5000 height, which is too tall for a short viewport that must scroll to trigger paging. So a new helper taking the list, the height and the number of scrolls fits there.

I keep the width, scroll distance and idle loop exactly as they are so the page sequences stay the same: listOf(1, 2, 2) here and listOf(1, 1, 2, 2) in the order test. The heights and repeat counts stay per call site, because they decide how many loads each test sees. Each test file then imports the helper and probably drops whichever of its View, ShadowLooper and TimeUnit imports are now unused. The existing page assertions are the check that behaviour is unchanged.